Several list and banner adapters expose a public method just called `a`. Callers such as the video screen's pull-up loading and banner refresh read `adapter.a(list)`, which says nothing about whether it appends or replaces. The methods need descriptive names so call sites read clearly.

In VideoFragment, the pull-up branch calls `videoListAdapter.a(fetchedVideos)`, then `notifyDataSetChanged()`, `onRefreshComplete()` and `setMode(Mode.BOTH)`. The banner refresh calls `bannerAdapter.a(bannerItems)`, and its comment explains this is needed because `bannerItems` was reassigned and the adapter still holds the old reference. The same name `a` means two different things. In the list adapters it does `addAll`, which appends a page. In BannerAdapter it assigns the field, which replaces the list. I'll rename them by what they do: `appendPage` for the appending ones and `setItems` for the banner.

These are plain renames, so behaviour stays the same. The compiler should catch every caller. Besides this fragment, MyShowFragment and MyMusicFragment call ShowAdapter and MusicAdapter3, so those change too, along with VideoListAdapter2. The banner comment still says "bannerAdapter.a" and should be updated to `setItems`. Any test should pin down two things. `appendPage` keeps the earlier items and adds the new ones. `setItems` replaces the adapter's list reference.